Several goods-list screens are near-identical copies of the sales-ranking list screen. The seckill list, for example, repeats its layout, grid setup, adapter, click handling and response parsing, and differs only in its title, the endpoint it calls, the query parameters it sends, and an extra flag it passes to goods details. Every fix to list loading or display must be made in each copy. The sales-ranking screen should become reusable, so that a variant screen supplies only what differs and its behaviour stays unchanged.

Right now XiaoLiangActivity hardcodes everything. initView sets the title directly from sortType, with "积分最高" for 3 and "销量最热" otherwise. The item click puts only goodsId into the bundle for ShopDetailsActivity. initData adds token and userId, then keyWord, sortType, type 1, page 1 and limit 12, and always posts to the search endpoint. SeckillActivity copies all of this just to change the title to "秒杀", call getSeckillGoods with no extra parameters, and add isSeckill "1" to the details bundle.

I want to keep the shared flow in this class and pull out three protected hooks that subclasses override: getListTitle, putParams and putGoodsExtras. putParams adds this page's parameters and returns the endpoint name, which is appended to the API base URL. That way one override covers both the parameters and the endpoint, since they always change together. The base version adds the same search parameters as today and returns "search". The base putGoodsExtras does nothing, so this screen's own details bundle stays as it is. I prefer subclassing to a config object or intent extras because the subclasses then become tiny and the existing screen keeps working untouched. SeckillActivity extends this class. FootprintActivity probably gets the same treatment for NearbyShopActivity and SearchMerchantActivity, but that is a separate class.

There is one ordering point. getListTitle is called after sortType is set from the jifentype extra, so the title logic stays correct. A subclass's putParams can read fields it set earlier in its own hooks, as SearchMerchantActivity does with query. A test should check three things. The sales screen still posts to search with the same parameters and titles for both sortType values. The seckill screen calls getSeckillGoods with only token and userId. Its detail bundle carries isSeckill "1" alongside goodsId.